The episode unlock screen cannot record an ad watch. When a reward ad finishes, the used-ad count should go up by one under the current language's daily counter so the remaining count refreshes, and the screen should show the configured number of ad-unlockable episodes.

After a reward, IxdaTraUnlockViewModel reaches into IxdaTraService.currentService.usedAdCounter and calls cache.saveValue(usedAdKey, ...). None of that resolves today. The service holds the counter as a private Lazy<UsedAdCounter> called configProvider. In UsedAdCounter, cache and usedAdKey are private. usedAdKey is also a Lazy<String>, so it cannot be passed where a string key is expected. getMaxAdCount reads unlockConfig.maxAdCount, but the config field is probably adCount.

I'll expose the counter from the service as an internal usedAdCounter delegated with by lazy. That way callers get a UsedAdCounter, not a Lazy wrapper. I'll make cache and usedAdKey internal and unwrap the key with .value at the call site. I'm not adding an increment method, because the view model's apply block already writes the value directly.

The stored value is a decimal string of getUsedAdCount() + 1, and a missing value reads as zero, so the first watch stores 1. The cache is a DurationSpCache with an 86400-second duration. Other users of configProvider or maxAdCount still need a look.

A test should check that a reward increments the stored count by exactly one under the language-specific key, and that getMaxAdCount returns the config's adCount.